The private video fragment does not build cleanly against the rest of the project. It reads and writes the stored pattern password through the playback launcher class, which should only deal with starting playback. It also looks up its video list view through the Vitamio library's generated resource class instead of the app's own resources. The fragment should keep working as it does now: ask for a pattern on first use, persist it, check it later and show the private list. Its preference access should go through a general preferences helper.

Right now the fragment stores and reads the "zgz_hide_video_password" value by calling saveString and getString on PlaybackLauncher. In onCreateView it loads the value with "" as the default, and an empty value sends it to showSetPasswordPrompt. The confirm path writes savedPassword back under the same key. Preference storage does not belong on the class that launches playback. Other code calls PlaybackLauncher.playVideo, so that class is probably being narrowed to playback only. The fragment also finds video_list through io.vov.vitamio.R. That ties a layout lookup to a third-party R class and probably breaks once the id is declared only in the app's resources. VideoListFragment2 has the same issue.

I'll switch the import to util.PreferenceUtil and call its saveString and getString with the same signature, context, key and default. The stored key and the "" default stay the same, so anyone who already has a pattern keeps it and the first-run check still works. I'm not adding a fragment-local SharedPreferences wrapper, because other code probably needs the same helper. The list lookup becomes R.id.video_list. I still need to confirm that fragment_private_video declares that id in the app's resources and that PreferenceUtil really exposes those two methods.

A test should check three things. A fresh install shows the set-password prompt. After the pattern is confirmed, the value under "zgz_hide_video_password" is persisted. On the next launch that value is read back non-empty, and video_list resolves to a non-null ListView.